The API layer names its vagga and sutta models `Event` and `ChangeEvent`. These names say nothing about what they hold, so callers, screens and tests are hard to read. The models should be named for the domain, as Vagga and Sutta, with behaviour unchanged.

Today `ApiRepository.getVagga` fetches `/api/v1/vagga/{slug}?lang=...` and builds an `Event`. That object carries the id, slug, title, prev/next `NavLink`s and a list of `ChangeEvent` objects. Each `ChangeEvent` is built from a sutta JSON object's id, num, name and the fields after them. The names are misleading. Nothing about these objects is an event, and callers cast list items back to `ChangeEvent` just to read `audioUrl`. I want a pure rename to `Vagga` and `Sutta`. The JSON parsing, the cache key `"vagga_" + slug + "_" + lang` and the constructor argument order stay as they are.

A rename touches every use site. That includes the imports and casts in `RulesTest`, `TalksScreenContent`, `ShareAction` and probably other files still to check. Local names like `topic`, `document` and `pageInfo` should also become `vagga` and `sutta` so the code reads consistently. The existing tests should pass unchanged apart from type names. They already cover `path`, `suttas.get(3).audioUrl`, `prev` and `next.slug`, which shows the rename keeps the data intact.